When saving a photo from the image screen fails, the app still tells the user the photo was saved. This happens when the file name is rejected, when writing to storage throws, or when the JPEG encode reports a failed write. The user then goes looking in the gallery for a file that is not there. The app should show an error message saying the photo was not saved, and show the success dialog only when the file was actually written. The output stream should also be closed when a write fails partway.

Right now saveImage returns nothing. The caller shows the progress dialog, calls saveImage, hides the dialog, and always goes on to the CFAlertDialog confirming the save. Inside saveImage there are three failure paths, and all of them are silent to the caller. The path check logs and returns early. Any exception from FileOutputStream or compress is only logged and printed. The Boolean that Bitmap.compress returns is ignored. On top of that, if compress or flush throws, close is never called, so the stream leaks.

I'll have saveImage return a Boolean. It returns false on the path rejection, on a false result from compress, and in the catch block. It returns true only after the media scan is requested. I'll wrap the stream in use so it closes on every path, including the early return from inside the lambda. In the caller I'll keep dialog.hide() before the check, so the spinner never stays over the error. On failure I'll call errorMessage with a new foto_no_guardada string and return before building the success dialog. A Boolean fits better than throwing to the caller, because the caller only needs a yes or no and the logging already happens inside saveImage.

The new string resource has to exist in the strings file. For the test, after the normal save case, I'll make the target name unwritable. Creating a directory where the file should go does this: file.delete() fails on a non-empty directory, so opening the stream throws. Then I'll assert that the dialog text contains foto_no_guardada rather than foto_guardada.